When I start writing a message, leave the new-message screen and then open it again for the same conversation, my typed text is gone. The draft for that dialog should come back so that unfinished messages, such as a forward comment, are not lost.

NewMessageActivity already tries to restore a draft. It keeps `UserID` and `MessageText`, and it refills `tb_new_message_text` when the current `user_id` equals `UserID` and the text is non-empty. The check calls `user_id.equals(UserID)`. `user_id` is probably a boxed number and `UserID` a String, so `equals` across those types is always false and the draft is never restored. I can convert the id with `String.valueOf(user_id)` and compare the strings. Changing the type of `UserID` would also work, but it would touch every place that writes it. I still need to check where `UserID` and `MessageText` get set, so that both values use the same string form.

The test belongs in the existing forward flow in MessageMenuTest. It should type "Смотрите", build a second NewMessageActivity from the same intent, and assert that the field holds "Смотрите" again. After that, sending should still forward the message with that text. The empty-text guard stays in place, so an empty draft never overwrites the field.